The fine-list error item is built on a different section base class than the other single-item fine-list sections, such as the empty/searching view. It should share that base, so all of these sections report one item and create and bind holders the same way.

Right now FineListErrorItem extends FineListLayoutItem and overrides bindViewHolder. There it finds errorSectionLabel via findViewById and fills it with the error message, using the common sync error text when the message is null or empty. FineListEmptyViewHolder is moving onto FineListItem3, and ClickableNotificationsAdapter overrides that base's bind and create hooks. FineListItem3 always reports one content item and is getting a holder factory that returns SmartViewHolder. I am moving the error item onto the same base rather than keeping two parallel hierarchies. Its bind hook there is the method named `a`, which is an unclear name but is the override point.

The error item reads views only through holder.itemView, so the holder type returned by d should not matter. Whether anything still extends FineListLayoutItem, and whether that class can go, still needs a look. A test should pin down three things: the section reports one item, the label gets the given message or the fallback for null or empty input, and the repeat click listener is still wired.